The player's error handler refers to fields and a method on VideoPlayerActivity (retryIntervalSeconds, lastRetryTime, retryStream) that no longer match the activity, so this listener does not build. It needs to use the activity's current names, keeping the same throttled retry on playback errors.

In the default branch, MediaErrorListener casts its target to VideoPlayerActivity and takes an interval in seconds. If the last timestamp is null, it treats the elapsed time as interval + 1, so the first error always passes the check. It triggers a reload only when the elapsed seconds are strictly greater than the interval. After that it pauses the videoView either way. The activity now exposes these members as endDelay, lastSeen and fetchStreamDetails, probably as part of the wider renaming in this set of changes. The old names no longer resolve.

I'm only repointing the references and leaving the comparison, the null fallback, the stray getPackageName call and the pause exactly as they are. The behaviour should not move with the names. Another renamed activity call, the exit dialog's back-press call, also needs updating, and that part is already handled. A test should pin down three cases: a null lastSeen triggers fetchStreamDetails, a recent lastSeen within endDelay does not, and pause always runs.